The view-binding constructors use a cryptic one-letter local, `e`, for the view they look up before casting it and attaching a click listener. Readers can mistake it for an exception. The variable should have a descriptive name so the binding code reads clearly. Behaviour must not change.

In the LLocalSonglistManagerActivity binding constructor, a local `View e` holds the result of `Utils.findRequiredView` for R.id.n6. That view is cast into `mDeleteView`, stored in `clickableView` so unbind() can clear the listener, and given a `LocalSonglistClickListener`. Nothing is wrong functionally. The name `e` just reads like an exception variable and says nothing about what it holds. Renaming it to `view` fixes that, and it stays scoped to the constructor. I could also inline it or split it per view, but it is reused across several statements, so a rename is the smallest clear step.

The MainActivity binding uses the same pattern with `e` for R.id.gg and `MainClickListener`, so I'll rename it there too to keep the two consistent. This is a pure rename, with no new fields and the same IDs, messages and listener setup. The existing binding behaviour, meaning which field is set and that clicks reach `clickView`, is what any test should keep confirming, and compiling proves the rename is complete.